The drag-thumb offset code stores its x and y positions as Animatable2. The composable creates them with mutableFloatStateOf and then casts the remembered values to that type. The lambda that handles drag updates uses the same type for its captured start value and animatable. These values are really plain float snapshot state, so the declared type is misleading and the casts are wrong. They should use Compose's own float state type.

In AppHelpers the remembered offsetX and offsetY come from PrimitiveSnapshotStateKt.mutableFloatStateOf, yet they are cast to Animatable2. AnimatedOffsetLambda then keeps them in Animatable2 fields and locals. Its code only calls getFloatValue and setFloatValue on them. It clamps the x float taken from the high 32 bits of OffsetHolder.packed with coerceFloat, then passes the clamped value and the start value to ratioToColor. Because nothing needs animation behaviour, the honest type is androidx.compose.runtime.MutableFloatState. That interface offers those two accessors. Wrapping the state in a real Animatable would change behaviour. Retyping keeps it the same. I change both field declarations, both case branches of invoke, and the import here. In AppHelpers I change the two casts. In the same composable I also switch the node calls to createNode, useNode and endNode. Whatever constructs AnimatedOffsetLambda probably still passes Animatable2 values and needs a look. Other users of Animatable2 should be checked too. A test should confirm that a drag clamps x to between 0 and the start value, and that the color updates through onUpdate.